Renaming a file can silently overwrite another file. The in-app duplicate-name check only looks at what is on screen, so when the list shows search results, a result can be renamed to the name of a file in the same folder that is not among the results. That file is then replaced and its contents lost. A rename onto a name another file or folder already holds should be refused with the usual "Rename: failed" message, and both files should stay untouched.

At the moment renameFile in FileOperations goes straight to source.renameTo(target). On most filesystems that replaces an existing target without complaint. The earlier "Please use a different name" check probably compares against the names in the current listing. During a search that listing holds only the matching items, so a sibling such as target.txt is missed. I want the guard in renameFile itself, because every caller passes through it, and a check that lives only in the UI can be bypassed by any view that shows a partial list. The guard refuses when target.exists(). There is one exception: on storage that ignores case, renaming "a.txt" to "A.txt" makes target.exists() return true only because it finds the source itself. That case counts as a clash only if the parent folder's list() really contains the target's exact spelling. So I refuse if the names differ beyond letter case, or if the exact new name is listed. A false return should reach the caller's existing failure path, which probably shows "Rename: failed".

The test belongs in renameRefusesAnExistingOrInvalidName. It writes Deep/item.txt and Deep/target.txt, opens the search view from the toolbar and searches for "item". It then renames item.txt to target.txt. It should assert that the latest toast is "Rename: failed", that item.txt still reads "item", and that target.txt still reads "precious". That needs a static import of read from HomeJobsTest and the SearchView import, and the method now throws Exception.